The enum that describes how the sales video picks its model is called `ModelMode2`. That name says nothing about what the enum is for, and the "2" suffix makes it look like a throwaway duplicate. It is used in the sales video view model, the config UI state, the UI action handling and the composable and action dispatch code. Developers reading any of those call sites cannot tell what the type means. I want the type renamed to a clear, feature-scoped name everywhere it is used. Behavior, defaults and persisted settings must stay exactly as they are.

Today `SalesVideoViewModel2` reads `sales_video_last_model_mode` from `SettingsStore` as an integer, with a default of 0. It maps that number onto the enum by ordinal through `entries.getOrElse`, falling back to `AUTO_GENERATE`. Picking a preset sets the mode to `PRESET`. A custom reference upload sets `CUSTOM_REFERENCE_IMAGE`. The readiness check treats `PRESET` as needing a non-blank preset id and `CUSTOM_REFERENCE_IMAGE` as needing a non-blank local file path, and counts every other mode as ready. The logic is fine. The problem is only the opaque `ModelMode2` name, so I'm renaming the type to `SalesVideoModelMode`, which ties it to the feature that owns it.

The rename has to be purely mechanical. The constants stay the same: `AUTO_GENERATE`, `PRESET`, `CUSTOM_REFERENCE_IMAGE`, `CUSTOM_TEXT_DESCRIPTION` and `FEATURE_REPLACE`. Their declaration order must also stay the same. The saved setting is an ordinal, so reordering entries would silently switch users to a different mode on their next launch. I'm keeping the settings key string unchanged for the same reason. A typealias for the old name would avoid touching the call sites, but it would keep the confusing name alive, so I'm updating every reference directly.

The other places to update are these:
- the `modelMode` and `pendingModelModeAfterReminder` fields in `SalesVideoConfigUiState`;
- the comparisons in `UiActionFunction`, including the cost-view check and the pending add-audio payload;
- the enum values handed out by `ActionInvoker2`;
- the cast in `SwitchingComposableLambda`.

Any remaining references elsewhere in the project still need a search, since the build will fail on any I miss. Tests should pin down three things. The stored ordinals must still map to the same constants. An out-of-range ordinal must still fall back to `AUTO_GENERATE`. The readiness rules for `PRESET` and `CUSTOM_REFERENCE_IMAGE` must be unchanged.